Several activities match picture-selector results with a hard-coded request code of 188, and other result handlers use bare numeric codes too. The literals hide where each result comes from, and they can silently drift from the library's own code. Launch and handling of each result should share one named source of truth.

In this activity, onActivityResult first checks resultCode against RESULT_OK, then switches on requestCode. It treats case 188 as picture-selector output: it reads the selection with PictureSelector.obtainMultipleResult, returns early on an empty selection, and uploads compressed paths. The launch side in PictureSelectorHelp calls forResult(188) for the gallery modes. Its own comment says the camera mode already uses PictureConfig.CHOOSE_REQUEST, and it says h5OnActivityResult matches 188. So handlers that are meant to agree rest on a literal, and the camera path's result only reaches them if that constant happens to equal 188, which I should confirm.

I'm using the library's PictureConfig.CHOOSE_REQUEST, not a new app constant, because the camera path already uses it. Launch and handling then share one value owned by the library. Here that means importing PictureConfig and changing the case label and its comment. The same switch goes into PickPreView, BusinessDetailModiAct, UpLoadProofActivity, PictureSelectorHelp and WebViewActivity. WebViewActivity's other literals move to Constant and WebResultUtil names. A test should check that gallery and camera results both reach the upload branch.